The subject page-change listener checks `courses` for null and for size before logging the subject-switch event. It does this right after it has already read `courses.get(index)`, so the check can never fail and only adds noise. The event should simply be logged, with no change in behaviour.

When a page is selected, the listener first sets `fragment.currentSubjectId` from `courses.get(index).id`. Only after that does it test `courses != null && courses.size() > index` before it logs "LX_N11_2_2" with subjectID, tabContent "1", gradeId and subjectIndex. If `courses` were null or too short, the earlier `get` would already have thrown. Whenever the guard runs, it is therefore true. I'll drop it and log unconditionally, which gives the same result in every case.

I could move the guard up so it also protects the `currentSubjectId` assignment. That would be a real change in behaviour, though, not a cleanup. The enclosing conditions probably already ensure the index is valid, but that still needs a look before anyone relies on it. A test should pin down that selecting a valid page still sets `currentSubjectId` and logs the event once, with the same parameter values.